The car-life job tests start their pages by calling the page's static start method, or by pushing a scheme into the router, or by resolving an ARouter postcard by hand. None of them goes through what a user actually touches. So a broken dashboard row, a wrong click handler on a trip item, or a dashboard that never shows the unit's numbers would go unnoticed. The tests should open Find My Car, parking events and the trip list from the car tab's dashboard rows, and open a trip's detail by tapping the trip. The dashboard test should check that the bound unit's figures appear.

Right now findMyCarShowsWhereTheUnitLastReported calls CarLocationFragmentActivity.start(app), and parkingEventsListAndOpenTheirDetail calls ParkingMonitorFragmentActivity.start(app). Each then picks up the opened activity with opened(null, ...). The trip test sends "car_route_list" through SchemeRouter.dispatch. For the detail page it builds a Postcard for /carlife/traildetail, runs LogisticsCenter.completion on it, and creates DriveTrailDetailActivity with Robolectric.buildActivity. carTabShowsTheDashboardOfTheBoundUnit only selects the car tab and asserts the fragment is a CarCenterFragment. Together these tests prove the pages work once they are opened, but they never check how a user reaches them.

Every one of these paths should start from the dashboard, so I'll pull the navigation into a helper. It gets main(), selects nav_item_car_manager on bnv_bar, and waits until car(main) is a CarCenterFragment. Then it returns the fragment's view. The dashboard lays out its function rows after an opening animation, so the lists are probably empty right after the tab switch. The until helper may not move the Robolectric main looper clock forward far enough for an animation. So I'll idle the main looper in 500 ms steps, at most 20 times, and stop as soon as lvFunction has children. I'm waiting on lvFunction only. I assume rvFunction fills in during the same pass, but I should check that while running the tests.

Tapping gets a second helper that takes a list id and a row index. Some row layouts probably hang the click listener on an inner container, bottom_view_item_container, instead of the row root. The helper clicks that container when the row has one and falls back to the item itself. getChildAt returns laid-out children, not adapter positions. That works only while the rows fit without scrolling, and the dashboard rows should. The positions I'm using are rvFunction 0 for Find My Car, rvFunction 2 for trips and lvFunction 2 for parking. They depend on the dashboard's row order, so I need to confirm them against the menu configuration the test backend serves. If the order changes, these tests will open the wrong page and fail in opened().

For the trip detail I'll click the row's layout view in the trail list and let the app start DriveTrailDetailActivity itself. That tests the real ARouter route and the extras the adapter attaches. The hand-built postcard picked "p1001" and "12.4" itself, so it said nothing about what the adapter really sends. The imports for Postcard, ARouter, LogisticsCenter, HashMap, SchemeRouter and Intent may then be unused and should be dropped if so. BottomNavigationView and View need imports now that the fully qualified name goes away. The comment about asking ARouter no longer fits the code and goes away with it.

I considered keeping the scheme dispatch as a second trip test. I'll leave it out because the user-facing path is the dashboard row. If the scheme route matters on its own, it deserves its own test rather than being folded into this one.

The dashboard test should show that the bound unit's data actually reaches the screen, not just that the fragment exists. I'll wait until tvCurrentLife reads "420.5", then assert that value and "31.0" in tvCarRemainingValue. These numbers have to match what the test backend returns for the bound unit, so that fixture probably needs a look. I'm waiting on only one field and assuming both arrive in the same response. The other tests keep their existing assertions on street text and list contents, so once navigation changes they check the same outcomes as before.